The widget picker's section headers and divider are referred to by unclear names: a backtick-quoted object and members called `lambda-1`, `lambda-2` and `lambda-3`, which say nothing about which header or rule each one is. The provider rows also use a different key and content-type lookup pair from the recent-apps rows. I want the headers named for what they show, and one set of lookup helpers used across the list. The picker must look and behave exactly as it does now; this is about making the code readable and consistent.

Right now `WidgetPickerScreen` builds its `LazyColumn` from three items taken off `ComposableSingletons$WidgetPickerScreenKt`. `lambda-1` is the built-in widgets heading, `lambda-2` is the `Rule` with 8 dp top padding, and `lambda-3` is the system widgets heading. Nobody reading the screen can tell which is which without opening the object. The object's own doc comment also says "lambda-3" when it means the system header. The phone screen has the same problem with `ComposableSingletons.lambda_1..3`, so I'm fixing both. There, the three headings become favourites, recents and everyone, and `PhoneScreen` gets updated to match.

For the picker, I'm renaming the holder object and its three members to say what they are: the built-in header, the system rule and the system header. I'll fix the comment to match. These stay `LazyItemScope` lambdas passed straight to `item(content = ...)`, so nothing at the call sites changes apart from the names. I'd rather not inline the headers at the call sites, because then they would allocate a new lambda on every call instead of using one stored instance.

The provider rows currently use `ItemKeyLookup2` and `ItemContentTypeLookup2` with `WidgetPickerNullKey`. The recents rows just above use `ItemKeyLookup` and `ItemContentTypeLookup` with `WidgetPickerNullContentType`. Before I switch the provider rows over, I need to check that the `2` variants really behave the same. I also need to check whether they have any other callers left once I do. The key expression itself stays as it is: provider flattened string plus the profile hash. That still keeps one provider installed under two profiles as two distinct rows.

A test should pin down three things. The item order has to stay built-in header, built-ins, recents, phone, contact, rule, system header, search, then providers. The two headers have to keep identical padding. And provider keys have to stay unique across profiles.